After the device finishes booting, the app is meant to unlock the screen and open the indoor run screen. That screen probably fails today when it is started without the usual "data" extras, or when the runner has never picked an indoor run mode. Booting should land on a clean indoor run showing zero distance, zero pace and zero calories, and the back button should return to home.

In onCreate-time setup, RoomRunningActivity reads the "data" HashMap straight from getIntent().getExtras(). When something outside the normal start flow launches it, such as whatever probably reacts to ACTION_BOOT_COMPLETED, that intent likely carries no extras, so getExtras() is null and the activity throws. The mode handling has a similar issue. It reads "key_roomrun_mode_type" + uid from SPUtil and calls type.equals("2"). For a runner who has never set an indoor mode, that value is probably null, which throws again. I will keep the empty paramsMap when there are no extras, and flip the comparisons to "2".equals(type) and "3".equals(type). With those fixes, a missing mode falls through to the existing no-goal path: distance_value stays null and timer_value stays "-1", so init() never ends the run by itself. I prefer this to making the boot path build a fake extras bundle, because the activity should cope with a bare launch no matter who starts it.

The test belongs with the start paths. It signs in, sends a BOOT_COMPLETED broadcast from home, and lets the looper run. It then pins three things: the foreground activity is RoomRunningActivity; distance, pace and calories read "0.00", "0'00\"/km" and "0.00大卡"; and tapping im_left brings back the home activity.